The shared base activity is named BaseAppCompactActivity. That name is a misspelling of "AppCompat" and says nothing about what the class does. It is being renamed across the project, so every caller that casts a fragment's context to it has to follow. Otherwise the build breaks and navigation stops working.

In ClickDispatcher, the filter-picker branch first records the tapped row as adapter.selectedPosition. It then casts the fragment's requireContext() to BaseAppCompactActivity before it builds the FilterPickerFragment with its "transparentStatus" bundle. The base activity class is being renamed to BaseThemedActivity. Once that happens, both the import and this cast no longer resolve. The fix is a straight rename here: the behaviour, the bundle contents and the selection ordering all stay the same.

I could swap the hard cast for a safe cast or a plain FragmentActivity. I'm not doing that here, because other call sites across the project keep the same hard-cast pattern, and some comments even document that the cast throws. Changing the semantics belongs in a separate change. The same swap applies in ImagePreviewFragment, RewardsFragment2, the observer dispatch classes, ProfileOptionDialog, LikesFragment and probably other files, comments included. A test should confirm that tapping a filter row from a fragment hosted in a BaseThemedActivity still opens the picker and keeps selectedPosition set.